The alteration screen no longer compiles. Both places that fill the retention-money field call the price formatter with parameter names it no longer accepts, so the module fails to build. The screen needs to build again and show retention money exactly as before: the same formatted text in the field and in the submitted bean, both for new service info and for a change loaded from an existing process.

Retention money is formatted in two places in AlterationActivity. One is the initial fill from mServInfoDataBean.retentionMoney. The other is the reload from processDetail.changeRetentionMoney, just before setUiEnable decides whether the form is locked for auditing. Both call formatPriceWithSymbol with isAlway = false, split = true, precise = false. If the result is non-null, they put it into lrlAlZhiBaoJin and into submitBean.changeRetentionMoney. The formatter's signature now names its options withSymbol, withDecimals and withSpan, so these named arguments no longer resolve. Other call sites across the project are being brought in line with renamed view-model members and loader signatures in the same way.

I want the smallest fix that keeps the output the same, so I keep the values in the same order and only change the names: false, true, false becomes withSymbol = false, withDecimals = true, withSpan = false. Matching by position is an inference. I still need to check the formatter's declaration to confirm that each new name means what the old one did, meaning no currency symbol, decimals kept and no span styling. Calling the formatter positionally would compile, but it would hide any mismatch, so I keep named arguments.

The null handling stays as it is. A missing amount or a null formatted result leaves the field and the bean untouched. A test should cover both paths and check three things: the text in the field equals submitBean.changeRetentionMoney, the text carries no symbol, and it shows decimals. It should also check that a null amount sets neither.